The main broadcast screen only handles going live and showing status. Its other controls do nothing. The camera toggle, torch and focus buttons are dead. The telop field and its set, clear and poll buttons have no effect. The comment update and post buttons do nothing, and the item list cannot be shown or hidden. Incoming items, comments and user edits are ignored. Broadcasters need the camera preview, telops, the comment list and gift animations on this screen, all working while they stream, so viewers see the telop and gifts and the streamer can follow and answer comments.

Right now the activity's setup wires only the viewer-app button, the status label and the reachability label. The camera, torch, autofocus, telop, enquete, update, post and item-list controls exist as fields, but none of them has a listener. The twitViewController field is documented as null until the comment part is set up, and nothing sets it up. The session callbacks onItemAdded, onCommentReceived and onUserEdited have empty bodies, so everything the session reports about items, comments and edits is dropped.

For the camera, I add a PreviewView to the layout and attach it to the container using the display's width and height. The camera opens when the preview's surface is created, so switching between front and back cannot simply flip a flag. toggleCamera calls toggleFacing, then removes the view from the layout and adds it back, which recreates the surface and opens the other camera. I could add a separate reopen method on the preview, but the surface lifecycle already owns the open and close, and reusing it avoids a second path that could leave a camera held. The torch button checks isTorchOn. If the torch is on, it sets the flash mode to off; otherwise it calls enableTorch. Autofocus goes straight to the preview.

For telops, the add button sends the field's text to the streamer with setCommentText and also shows it in mTelopLabel, so the broadcaster sees what viewers see. Clearing uses the same helper with an empty string, which keeps the label and the stream in step. The enquete button sends the field's text through sendEnquete. Items and gifts go through a TelopQueue. It is built on the telop bar's parent ViewGroup so it can place its own views beside the bar, and it takes a TCAnimationManager initialised on mAnimationWebView. onItemAdded enqueues the studio id together with the twitViewController.

For comments, I build the TwitViewController from the application, the session and the comment web view, status text and progress bar, then initialize it. The update button disables itself and asks for a timeline refresh. The post button disables itself and opens a CommentPostDialog. These buttons probably need to be re-enabled when the refresh or the dialog finishes, and I still need to check that the controller or the dialog does that. onCommentReceived calls the existing updateComments, and onUserEdited forwards the user id to showUserEditing. The item toggle flips mItemWebView between VISIBLE and GONE.

There is an ordering issue. onItemAdded and onUserEdited dereference telopQueue and twitViewController. Both are built during setup, so that works only if the session cannot deliver these callbacks before setup finishes. I need to check when the observer gets registered. The other files add a batch of providers to AppModule, such as the event bus, Gson, OkHttp, Picasso, the TTS manager and a completion notifier. The comment and telop code probably needs these, so they change in step with this screen.

Tests should cover a few cases under Robolectric. Setting text and pressing add shows it in mTelopLabel, and remove clears the label to empty. With a signed-in session against the stub server, posting "Nice stream" through the dialog's comment_text and send views eventually puts it in the controller's mentions items; this needs a bounded wait that idles the main looper. The camera toggle and the torch should also be exercised against the shadow camera.